The utility class that grants root and runs shell commands is named AppInstalledChecker, which says nothing about what it does. In ProcessAdapter the kill path gates a root `kill` on it, which misleads readers. Callers should use a name that plainly describes root checks and command execution.

Today `ProcessAdapter.kill` asks the ActivityManager to kill the package's background processes. If `AppInstalledChecker.hasRootAccess(context)` is true, it also runs `kill <pid>` through `AppInstalledChecker.runCommand`. Then it drops the item from `items` and calls `notifyDataSetChanged`. The class name sounds like a package-presence check, but here it answers a root question and runs a shell command. The screenshot path in ActionClickListener uses `isInstalled` in the same way. The name is the problem, not the behaviour, so I am renaming the utility to `RootShell`. In this file the root check becomes `RootShell.isRootGranted(context)`, which replaces `hasRootAccess`, and the command call becomes `RootShell.runCommand`.

Only the import and those two calls change here. The kill order and the list update stay as they are. The utility class itself still needs a look to confirm that `isRootGranted` covers what `hasRootAccess` checked. Every other caller has to move with it: BootAppAdapter, ActionClickListener, UninstallListAdapter and probably others. A compile of the whole project is the main check. A test could pin down that `kill` still removes the item whether or not root is granted.